Android Studio and lint flag many redundant casts on findViewById results across the dialer code, including in ContactsFragmentBase. The project's findViewById is generic, so these casts only add noise and warnings. The explicit view casts should go, with no change in behaviour.

In ContactsFragmentBase, onCreateView casts the result of view.findViewById(R.id.recContacts) to RecyclerView. The search-mode toggle casts searchLayout.findViewById(R.id.edtContactsSearch) to EditText. Both targets are typed, a field and a local. Since the generic findViewById signature (API 26 / support library), the return type is inferred from the assignment target, so the casts are redundant and lint warns about them. Some call sites already assign without a cast, for example in FragmentCallBase. I drop the casts here and at the matching call sites in ContactFragment, FavoritesFragment, BottomDialogClickableBuilder and DialerActivityM2. Where the result goes straight into a method argument, as with showBackground, the parameter type drives the inference.

I keep the ButterKnife binding as it is rather than converting these lookups to @BindView. That would be a bigger change than cleaning up warnings.

Runtime behaviour is unchanged, because the inferred cast still runs. A wrong view type would still throw ClassCastException at the same point. Compiling and launching the contacts and search screens is enough to check this. There is no new logic for a test to pin down.